The presenter factories hand each new presenter to the members injector through `MembersInjectors.a`, a name that says nothing about what it does. The factories should call the clearly named injection entry point instead. That keeps these classes readable and in step with the helper's API.

`UserVarietyListPresenterImpl_Factory.get()` builds a new `UserVarietyListPresenterImpl` on every call. It queries `useCaseProvider` and then `mapperProvider`, in argument order. It passes the presenter and `userVarietyListPresenterImplMembersInjector` to `MembersInjectors.a` and returns that call's result. The name `a` is unclear, and every sibling factory uses the same call: article detail, banner, comment list, configuration, image upload and the user list factories. So I rename the call site to `MembersInjectors.injectMembers` across all of them, not just this one, and other factories in the project probably need the same edit. I keep the arguments, their order and the fresh provider lookups unchanged, so behaviour stays the same as long as `injectMembers` does what `a` did. I still need to check that the method exists with that signature on `MembersInjectors`.

The comment above `get()` still mentions `MembersInjectors.a`, and so do several sibling comments. They need a look so the text matches the call. A test should pin down three things. Each `get()` returns a new, member-injected presenter. The use case is fetched before the mapper. A null provider fails only when `get()` runs, not at construction.